ConfigPlayVideoActivity does not compile. The play/pause toggle reads the video view's playing state in a form that no longer resolves. The volume-tip toast refers to a `displayMetrics` that the activity cannot see. The screen should build again and behave as before: the button pauses or resumes the video with the matching icon, and the tip toast sits a tenth of the screen height below the top.

In `checkPlayBtn` the activity reads `videoPlayView!!.isPlaying` as a property. If the view is playing, it sets the pause drawable and pauses; otherwise it takes the other branch. Property syntax probably fails because the video view declares `isPlaying` as a function rather than a getter, so I call `isPlaying()` and keep the branch logic unchanged. The volume-tip code passes `displayMetrics.heightPixels / 10` both to `ThingToast.makeToast` and to the later `setGravity` call. The bare `displayMetrics` probably depended on something that is no longer on the build path.

I switch both uses to `resources.displayMetrics`. That reads the activity's own resources, so the offset follows the window's configuration. The new `getScreenHeight()` utility uses `Resources.getSystem()` instead, which is not tied to this context, so I don't use it here. Both places must change together, or the activity still does not compile. The FrameLayout/TextView cast is a separate risk and stays as it is. A check should confirm the activity compiles, that the toggle pauses a playing video and shows the pause icon, and that the toast's y-offset equals `heightPixels / 10`.